`toBuilder()` now has a more general declared return type, and extendable messages have their own builder. Call sites in this aggregator that store the result straight into a `MessageBuilder` variable no longer compile. They need to compile again while building child compositions and `Extra` metadata exactly as before.

In `CompositionAggregator` there are two spots that call `toBuilder()` and assign the result straight to a `MessageBuilder` local. One walks `oldChildren` and rebuilds each `ChildComposition`. The other starts from `Extra.DEFAULT_INSTANCE` when `extraDefault` is null. Both relied on `toBuilder()` being declared to return `MessageBuilder`. That declaration is probably being widened so extendable messages can hand back an `ExtendableMessageBuilder`, and elsewhere such values are now typed that way. With the wider type, these assignments stop compiling.

Neither `ChildComposition` nor `Extra` is used through extension APIs here. So the least invasive fix is an explicit `(MessageBuilder)` cast at each call, keeping the locals and the later `instance()` / `copyOnWriteInstance()` usage unchanged. I could retype the locals instead, but that would spread into the code that follows. The cast is only sound if these message types really produce a `MessageBuilder` at runtime, and that still needs a look. The same cast pattern is being applied across most of the other callers, while a few, such as those building `ImageData`, use `ExtendableMessageBuilder` instead. A test should check that aggregating children and the `Extra` metadata gives the same output as before.